The channels function-reference classes import `FunctionReference`, `Function1` and `Unit` from the short packages `cc`, `bc` and `Ob`. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime types so the code reads plainly and matches the rest of the project.

`ParentalControlFunction` extends `FunctionReference` and implements `Function1`. Both come from the packages `cc` and `bc`, and its `Unit` comes from `Ob`. Even the override comment names `bc.Function1`. The meaning of these short package names is unclear. The class behaves as a Kotlin function reference, so the honest types are `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I only swap the imports and the comment. The constructor and the body of `invoke` stay as they are, including the unchecked pass-through of the `FormOption`, where null reaches the update as it is.

The same renaming has to go through the sibling classes together. That includes `PinRequiredFunction`, `ProfileNameFunction`, the feedback lambdas and the login actions. A mix of old and new `Function1` types would not be interchangeable at call sites. A compile of the whole module should settle it. A test could check that `invoke` forwards the option, null included, and returns `Unit.INSTANCE`.